The ID-card verification code calls the ID-number input field `emailText` in both verify dialogs and their submit listeners, though it holds the card number sent as `accountInfo.card`. This misleads anyone reading it. The name should reflect what the field holds. Behaviour must not change.

Right now `VerifySubmitListener` keeps an `EditText` named `emailText`. On click it copies that field's text into `accountInfo.card` and passes it to `verifyIdCard`. The view comes from the resource id `ld_login_account_verify_id_card` in `LoginVerifyDialog`, so the field has always been the ID-card number. The email name is just a wrong label. The same pattern repeats in `IdCardSubmitListener` and `IdCardVerifyDialog`, which inflates the same layout. I'll rename it to `idCardText` in all five places: the field, the constructor parameter, the assignment, the read in `onClick`, and the local variables in both dialogs, so the naming stays consistent.

This is only a rename. The layout resource names stay the same, and so do the argument order and the `AccountInfo` fields. Because the listener constructors are package-level and the parameters are passed by position, the dialogs' call sites only need their local variables renamed. There is no new logic to test. A check worth keeping is that the text typed into the ID-card field still ends up in `accountInfo.card`, and the name still ends up in `realName`. I'll still search the rest of the project for any other stray `emailText` uses tied to this layout.